On the "all trainings" screen, picking "Highest price" from the sort menu does not order the list by price. A dearer training that was published earlier should appear above a cheaper one published later. Instead the list does not put the dearer one first, so the sort option does not do what its label says. This is item 7 of issue 62. Choosing "Highest price" should bring the most expensive training to the top and the next dearest right after it. The second row should come into view normally when the user scrolls down by one row.

With no sort chosen, FindAllTrainActivity shows the newest training first. So "Silver squats", created after "Gold squats", heads the list. After the user picks the cost_most entry in the pullDownDialog, the order should change, and it does not. The likely cause is that the chosen sort key never reaches the request behind the list, or reaches it in a form the server ignores. The list may also not be reloaded or reset after the choice. I still need to check how the activity builds its request and how it treats the old rows before I decide where the fix goes. I want a fix that makes the existing sort menu work, not a client-side re-sort of whatever page is already loaded, because re-sorting a single page would hide the problem as soon as results are paged.

The test needs data where creation order and price order disagree. A second coach creates "Gold squats" at 9000 EnergyBar and then "Silver squats" at 8000 through /v2/Training/Group/Create. Before any sort, I wait until Silver is the first row, so I know the default order is in place. Then I open the first child of selectContainer, tap the cost_most text, and wait for Gold to become the first row and sit in the window.

One edge case matters here. A row is taller than the RecyclerView, so only the first row is laid out at first. I scroll by one row height and then wait until the view holder at adapter position 1 exists, holds "Silver squats", and is inside the window. All loading is asynchronous, so every check but one goes through waitUntil. The test needs imports for RecyclerView and JSONObject.